MainActivity registers a broadcast receiver that listens for WeChat's app-refresh broadcast, but that receiver is never unregistered. When the activity is destroyed, the receiver and the activity it references stay alive. The receiver should be released along with the activity.

Right now regToWx registers an anonymous BroadcastReceiver with the activity context for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Its onReceive re-registers PetApp.wxapi with APP_ID. No reference to the receiver is kept. onDestroy only unregisters localData from LocalBroadcastManager, so the WeChat receiver outlives the activity and probably leaks it. Android also usually logs a leaked-receiver warning for it. I keep the receiver instance in a nullable BroadcastReceiver field, capturing it with `also` at registration time. In onDestroy I unregister it only when it is non-null. That covers the case where regToWx never ran, and calling unregisterReceiver on something never registered would throw.

The anonymous object stays in place rather than becoming a named property like localData. That keeps its setup tied to regToWx. One thing still needs checking: whether regToWx can run more than once per activity instance. If it can, a second call would overwrite the field and orphan the first receiver. A test should destroy the activity and verify the refresh receiver is no longer registered.